The DES helper under com.brabevel.util is now spelled DESUtil, but EnduranceData still imports and calls it by its old lower-cased name. The app will not compile until every caller uses the new class name, and behaviour must stay exactly as it is.

In EnduranceData, the free-time value is read by passing the response string to DesUtil.decryptK1. The result is parsed as whole seconds and multiplied by 1000. Any exception is logged and the previous freetime is kept. The only problem is the class name. The import and the call site refer to DesUtil, so once the utility carries the DESUtil name, this file probably no longer builds. I just rename the import and the single call. I add no alias or wrapper class, because that would leave two names for one helper. The decryption, the seconds-to-milliseconds conversion and the catch block stay as they are.

Other callers need the same rename: WordUploader, BookUpdrade, BookRestart and EndurancePage all use encryptK1, encryptK2 or decryptK1. I still need to search the project for any remaining DesUtil reference. A build should confirm the rename. A small test should pin down that a decrypted "90" still gives a freetime of 90000, and that a failure leaves freetime unchanged.